In the first-launch consent dialog, tapping the user agreement link does not open the agreement. Users should be able to read it, and pressing back should bring them to the consent dialog so they can still agree or decline.

In the consent dialog, tvP already opens the privacy policy through PrivacyActivity.jumpPrivacy. tvUP probably has no handler, so tapping it does nothing. Rather than add another activity like the privacy one, I want the agreement rendered inside MainActivity's own Compose content. The click handler dismisses the dialog, sets App.vm.lceState.value to -4 and calls showContent(). The screen that state selects still needs checking or adding elsewhere, and I need to confirm that -4 does not clash with the other states. The content has to show the "用户注册协议" title and a back control whose content description is "back".

The key edge case is back: it must put the consent dialog up again, never drop the user into the app without consent. That back handling lives outside this listener and needs its own change. In consentThenSplashThenMainTabs I click tvUP and wait up to 10 seconds for the agreement title. Then I press the "back" node and assert that the latest dialog is showing before going on to tap tvAgree. That pins both directions of the round trip and shows that agreeing still works afterwards.